The block and block entity classes carry needless noise that triggers compiler warnings: a raw-type cast when passing the registered block entity type to the parent constructor, and an explicit array built for a varargs call. Clean these up so the code compiles warning-free and stays type-checked, without changing behaviour.

The BuildItBlockEntity constructor passes ModBlockEntities.BUILD_IT.get() to the BlockEntity constructor through a cast to raw BlockEntityType. A raw cast throws away the generic type, so the compiler warns about it, and it would also let a wrongly typed registration through unnoticed. BUILD_IT is probably declared as a supplier of a BlockEntityType for this entity, so the value can go straight to super. I will confirm that declaration, because the build will fail if it is looser. Once the cast is gone, the BlockEntityType import is unused and I drop it.

BuildItBlock has the same kind of clutter. In the state definition method, the call to m_61104_ wraps PART in a new Property array, but the builder method takes varargs, so PART can be passed directly, and the Property import then becomes unused. Neither change should alter runtime behaviour. A check should confirm that the block entity still constructs for its position and state, and that the block's state definition still contains PART.